CreatePlayerJob, the coroutine step that builds the splash screen's MediaPlayer, is hard to read and maintain. Its parameters have meaningless names like obj and obj2. It keeps a suspension-marker local that it never uses, and an else branch that sets the player to null when it is already null. One comment refers to a method called m, which does not exist under that name. The wanted outcome is the same behaviour in clearer code: meaningful parameter names, no dead locals or branches, and comments that name the real methods. The sibling splash jobs should be tidied the same way so they stay consistent.

Right now invoke takes obj and obj2 and passes them to create. create builds a new CreatePlayerJob and stores the receiver scope in L$0. invokeSuspend reads that scope, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, and calls throwOnFailure on the result. It then copies this.this$0 into splashScreenBase, only to read audioResId from it, and calls MediaPlayer.create. If the player is non-null it turns looping off. Otherwise an else branch assigns null to a variable that is already null. The player goes into the screen's mediaPlayer field, and the later code runs only if the scope is still active. None of this is wrong, but it is noisy. Since the block never suspends, the unused marker only suggests a suspension point that isn't there.

I'll rename the parameters to scope, continuation and result, and call the local player instead of create, which clashes with the method name. I'll drop the suspension marker and its import, read audioResId directly off this.this$0, and remove the dead else. I'm deliberately leaving the rest alone. The null-when-missing behaviour stays, the field assignment stays, and so does the isActive check that decides whether the player is kept. The comment about keeping the scope gets updated to name invokeSuspend.

StopPlaybackJob, ReleasePlayerJob and StopAnimationJob have the same unused marker and the same obj naming, so they get the same treatment. StopAnimationJob's doc comment also names a method l and should say create. Nothing about the control flow should change, so a test should confirm the externally visible behaviour is the same. A missing audio resource still leaves mediaPlayer null. A valid one produces a non-looping player stored on the screen. The active-scope branch still runs only when the scope is active. The stop and release jobs still act on the player they captured.